The model classes map JSON keys with a custom `JsonField` annotation. It is imported from several different packages (`serialization`, `json`, `JsonAnnotations`), so the mapping is inconsistent across classes. The models, starting with `UserInfo2`, should use Gson's standard field-naming annotation instead. That way Gson can deserialize them directly and fill fields like `isnew`, `userid` and `goldcoin` correctly.

`UserInfo2` maps every snake-ish JSON key, such as `signtext`, `isfollowed` and `lastlogin`, to camelCase Java fields through `serialization.JsonField`. Gson does not read that annotation. With Gson doing the parsing, every field whose Java name differs from the key (`isNew`, `signText`, `userId`, `isFollowed`, `lastLogin`, `goldCoin`) would stay at its default. Fields whose names match the key (`nickname`, `age`, `avatar`, `dateline`, `gender`, `distance`) would still happen to fill. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as-is. The mixed int/String typing described in the class comment must not shift.

The same swap has to happen across the other models. Some of them use a fully qualified `JsonAnnotations.JsonField`, and there I'll use the fully qualified Gson name rather than touching imports. Once nothing uses the old annotation, its packages can probably go, but that needs a check. A test should parse a sample `UserInfo2` payload and assert that `userId`, `gender` and `isFollowed` come back as ints and that `goldCoin` and `isNew` are populated.